The overlay panels in the main screen's layout use generic, numbered view IDs such as relativeLayout1, button2 and rotateLoading1. Nobody can tell from the code which view is the message dialog, which is the loading overlay and which is the premium unlock offer. This makes MainActivity and the UI tests that drive these panels hard to read, and easy to get wrong. The message, loading and unlock views should carry names that say what they are, everywhere they are referenced. Behaviour must not change: showing, hiding, closing and buying all work as before.

MainActivity drives three overlays through the generated ContentBinding. showMessage hides relativeLayout2, hides animationView1, puts HTML text into textView1 and shows relativeLayout1. showUnlockAlert layers a confetti animation on animationView1. showLoading sets textView2, toggles relativeLayout2 and starts or stops rotateLoading1. showUnlockOffer and buyPremium show and hide relativeLayout3. In onCreate, button1 and button3 close panels and button2 calls buyPremium. None of these names say which panel is which. The relationships only come out when you trace them, for example that relativeLayout2 is the loading panel that showMessage dismisses. The tests have the same problem and need comments like "// loading" to stay readable.

The fix is to rename the IDs in the layout to role names: messagePanel, messageText, messageAnimation and messageCloseButton for the message overlay; loadingPanel, loadingText and loadingSpinner for loading; unlockPanel, unlockBuyButton and unlockCloseButton for the offer. The binding fields follow from the IDs. I could wrap the views in small accessor properties inside MainActivity and leave the XML alone, but then the tests would still reach for binding.relativeLayout3. Renaming at the source gives one name everywhere.

The rename has to be consistent across several places: the layout XML, the ContentBinding fields, its constructor parameter order and bind, which the class comment says must stay in step, plus every test that touches these views. That includes AffirmationsAiTest and BlogTest, and probably other tests and code I still need to search for. I'll leave the other numbered views (animationView2, button4, relativeLayout4 and so on) for now, since this change only covers the panels MainActivity controls. Any string or style that refers to the old IDs, such as layout_below or layout_above in a RelativeLayout, needs updating in the XML, or the layout will break quietly.

The behaviour should be the same as before. The existing tests, rewritten against the new names, are the check. They should cover these cases:
- loadingPanel is visible during generation and gone afterwards.
- unlockPanel appears, and unlockBuyButton hides it whether or not the purchase is paid.
- messagePanel shows the error text in messageText.
- messageCloseButton dismisses the message panel.
A compile failure on any stale reference is what we want, because it flags every place the rename missed.